The screen and real bounds of page objects are wrong whenever an element is not at the origin. The rectangle uses width and height where the right and bottom edges belong. As a result, hit testing, drawing and layout that rely on these bounds misplace or miss elements. The rectangles should cover the element's true extent.

Both getScreenBounds and realBounds create their rectangle by passing x, y, width and height straight into the Rect and RectF constructors. Those constructors take left, top, right and bottom. So right is the width and bottom is the height, and the result is only correct when the element sits at 0,0. For an element whose x is larger than its width, right even ends up less than left, which gives an inverted, empty rectangle. The fix is to pass x plus width and y plus height as the far edges.

In getScreenBounds I add in float and cast the sums once, rather than adding already-truncated ints, so rounding matches the other getters. realBounds ignores its scale and scroll parameters. I leave that alone here. Callers that may have worked around the old values still need a look. A test should check that an element at a nonzero offset gives right equal to x plus width and bottom equal to y plus height, with contains() true for its centre.